The share-open and locked checks on a record report true whenever the path stored for type 261 or 271 is a valid file name, even when no such file is on disk. That flags records wrongly. They should report true only when the file actually exists.

Today isRecordShareOpen and isRecordLocked pass record.getPathForType(261 or 271, true) to FileUtils.isValidFileName. That only checks that the path is well formed, so a record whose marker file was never written or has been deleted still counts as share-open or locked. The fix is to test for the file's existence with FileUtils.fileExists, which other callers probably already use for this kind of check. The null-record guard stays, and the Javadoc changes to say "file exists" instead of "valid file name". I should check how fileExists handles a null or empty path, since getPathForType may return one.

In the operation-3 branch I also replace song.mediaType with song.mSongAudioType, because the song field now goes by that name. The "media type 1" comment still fits. Tests should pin down four cases: a null record gives false, a valid path with no file gives false, an existing file gives true, and operation 3 depends on mSongAudioType == 1 or the song having no duration.